When the category page is recreated from saved state, it does not come back with the category and template type it was opened with, so it can show the wrong content. It should restore both from its saved state and keep displaying the same category.

Right now `CategoryPage` takes `templateType` and `category` as read-only constructor properties, and nothing reads them back from `savedInstanceState`. Whatever rebuilds the fragment after state restoration decides which values it gets, and that is probably not the original pair. Saved-state data is the only reliable source. I'll turn both into `var`s with private setters, so they can be replaced only from inside the class, and override `onCreate` to read them from the bundle. That runs before `onCreateView`, so the view and view model see the restored values.

The category comes back as a Parcelable under "category". The template type is stored as an ordinal int under "templateType" and mapped back with `CategoryType.values()`. If a key is missing, the constructor value stays. Two things still need a look: whether `onSaveInstanceState` already writes these keys with matching types, and whether `CategoryModel` is Parcelable. A test should recreate the fragment and check that both values survive.